When a BLE5 device accepts the access request during the add-device flow, the passcode dialog has to appear so the user can enter the 6-digit passcode. Today it is shown from the BLE response handling, which may not be the main thread, so it can fail or crash. It must appear reliably so pairing can finish.

In BLE5_AddDevicesActivity, the CMD_RESP_DONE branch of the response switch logs "Request Access Accepted!". It then builds a DialogInputPasscode and shows it through getSupportFragmentManager(), and registers a listener that stores the trimmed passcode in mPasscodeInputted and calls sendCMDAccessPasscode(). This switch probably runs on a Bluetooth callback or a worker thread. Showing a DialogFragment and touching the fragment manager from there is not allowed, which explains a crash or a dialog that never appears.

The smallest fix is to wrap the whole create, show and listener block in runOnUiThread, so the UI work moves to the main thread and nothing else changes. A Handler on the main looper would also work, but runOnUiThread is already available on the activity. Once the posted Runnable runs, the listener body is unchanged. I should still check that sendCMDAccessPasscode() is fine to call from the UI thread, since dataSelected now fires there. Other branches of this switch that touch the UI probably need the same look. A test should deliver CMD_RESP_DONE from a background thread and confirm that the dialog is shown without an exception, and that entering a passcode triggers the access-passcode command.